The all-comments list misbehaves in a few cases. If a refresh returns no comments, the old comments stay visible under the blank placeholder. If a later page comes back null, the fragment can crash. If a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. The list should match what the server returned, and the loading indicators should always settle.

In the success callback, a first page that is null or empty only adds the blank view to line_root. commentall keeps the previous comments, and the adapter is never notified, so stale rows remain. For later pages, commentlist.isEmpty() is called without a null check, so a null list throws. Even when the footer is set to THE_END, commentall.addAll(commentlist) still runs unconditionally, which would also crash on null once isEmpty() is guarded. The error callback only swaps line_root for the error layout. It never calls rvTopicComment.setRefreshing(false) or resets loadMoreFooterView, so the refresh spinner or the "loading" footer stays on screen.

My plan is to handle it branch by branch rather than restructure the callback. In the empty first-page case I clear commentall, notify the adapter and mark the footer THE_END, so the list and footer agree with the blank view. In the paging branch I guard against null and move addAll into the non-empty path. In the error path I stop refreshing and set the footer to GONE before showing the error view. The retry keeps using the current page, as the existing comment says. A test should cover a refresh that returns an empty list after data was present, a null later page, and a failed request after a pull-to-refresh.